The bottom action bar preview no longer builds. The shared preview layout now takes its brand under a different parameter name, and the preview also needs the mail module's resources. The fix should restore previews for every brand, with EUE still showing the empty bar.

Right now BottomActionBarPreview calls PreviewLayout with looksBrand = appBrand in both branches. There is the EUE branch, which renders an empty BottomActions plus a Spacer, and the else branch, which renders DualActionVariant. PreviewLayout's brand parameter is probably being renamed to brand as part of a wider naming cleanup. I also see HelpAndFeedbackDataStore's constructor argument moving from brand to appBrand. So the named argument looksBrand will stop compiling. I could keep both names with a deprecated overload, but the cleanup seems to be a straight rename, so I'll just update both call sites to brand = appBrand.

I'm also importing com.meltarix.portal.mail.R. The preview content probably references mail resources, and I need to confirm that import resolves and is actually used. Behaviour stays the same. EUE still gets the empty bar, and the other brands get the dual actions. The real check is that the previews compile and render for each brand from BrandPreviewParameter.